The CSV importer and several other screens and parsers do their string handling through short helper calls whose names say nothing, such as `a4.n_2.Z0`, `t1`, `f1`, `r1` and `O0`. Reading the import rules means guessing what each one does, and the comments lean on those names too ("passed through r1 with 120"). I want these calls to use the standard, self-describing Kotlin string functions, so anyone can see at a glance what is being checked, stripped or cut. Import results and screen behaviour must stay exactly as they are today.

Today the importer cleans every cell through calls on an object with an unclear name. `cellValue` trims through `t1`. The byte-order mark is stripped from the CSV through `f1`. Empty rows are dropped when every cell passes `Z0`. Optional fields like party name, unit and note are nulled when `Z0` holds and otherwise cut with `r1` and a length of 120, 30 or 300. `parseTakaAmount` drops commas, runs `f1` with the taka sign, trims with `t1` and parses. The logic is fine. The problem is that none of these names tells a reader what happens.

Each of these helpers matches a standard Kotlin string function. `Z0` is `isBlank`, `t1` is `trim` (it returns a CharSequence, which is why `.toString()` follows), `f1` is `removePrefix`, `r1` is `take`, and `O0` with a boolean flag is `contains` with ignore-case. I am calling `kotlin.text.StringsKt` directly and not inventing local wrappers with better names. The standard names are already the vocabulary readers know, and a wrapper would just be one more layer to look through. The same pattern shows up in the import parser, the ledger screens, the summary builder and the action reference, so I am converting those in the same pass. That keeps one spelling for these operations across the code.

The trap is argument order. `r1` takes the length first and the text second (`r1(120, partyNameText)`), but `take` wants the receiver first, so each call becomes `take(partyNameText, 120)`. The same applies to unit at 30 and note at 300. Getting one of these backwards would not compile, which helps. The ignore-case flag on `contains` also has to carry over exactly. The kind keyword checks in the import parser pass false, and the ledger name search passes true. I must not flip either one.

A few comments need care. The comment above `parseTakaAmount` talks about a trailing taka sign. `removePrefix` makes it plain that the sign is taken off the front, so that comment and its "৳1,000 versus 1,000৳" remark probably deserve a second look. The comment near the party name still says "r1 with 120", and one in the action reference still mentions `Z0`. Those should probably be reworded to the new names, either now or right after, so the comments don't point at calls that no longer appear there.

Nothing about the data flow changes. The null-if-blank pattern, the BOM handling, the header lower-casing with `Locale.ROOT`, the row filtering and the error messages all stay as they are. Other unclear calls, such as `a4.u_2.I0` for comma removal, `a4.t_2.z0` for decimal parsing and the `F3` collection helpers, are out of scope here. They can follow the same treatment later.

Tests should lock the behaviour in place so the rename can be trusted. `cellValue` should return trimmed text. A header row starting with a BOM should still resolve its first column. Rows made only of blank cells should be skipped. Party name, unit and note longer than 120, 30 and 300 characters should come back cut to exactly those lengths, and blank ones should come back null. `parseTakaAmount` should give the same paisa for "1,000" and for an amount with a leading taka sign. For the parser, a kind such as "baki" should still be recognised case-sensitively, and the ledger search should still match names regardless of case.